The wallet screen fragment (PrineLinFragment) does not build. The stored card totals are read through a call Gson does not offer, and the voucher history click handler it refers to does not resolve. The screen should build and show the stored card totals again.

PrineLinFragment reads the "tag_user_card_total_values" string from PreferencesHolder.prefs and turns it into QuanomexCardsTotalValues with `gson.d(QuanomexCardsTotalValues::class.java, cardTotalsJson)`. The name `d` is unclear, and the class comes before the JSON, which is the wrong way round for Gson. The fix is Gson's own `fromJson(cardTotalsJson, QuanomexCardsTotalValues::class.java)`. I keep the nullable cast, because the comment says totals are null when nothing is stored, and then the header and section titles are left out. Gson probably returns null for a null string, which keeps that path working, but I should confirm it.

The fragment also uses the name HomeClickListener2 for its voucher history click handling. That class is VoucherHistoryNavigator in app.prinelin, so I import it under that alias and leave the call sites alone. For this to compile, VoucherHistoryNavigator has to take a PrineLinFragment as its host instead of WalletFragment, both in the field and in the constructor. A test should check that a stored totals JSON parses into the expected values, and that a missing preference leaves the header and section titles out without throwing.